In the government consulting screen, the category-chip state lives in fields named pageTotal and loading. Those names say nothing about what the fields mean: one holds the selected chip's index, the other whether all chips show. Rename them to match their meaning, without changing any behaviour.

In GovernmentConsulting, the int pageTotal holds the index of the highlighted category chip. The boolean loading decides whether every chip is shown or only a capped set of at most 8. The doc comments already say this, but the names suggest paging and a loading state. That misleads anyone reading ConsultingAdapter's onBindViewHolder and getItemCount, or the ItemClickListener. I am renaming them to selectedIndex and expanded. I keep them as plain package-visible fields rather than adding accessors or moving the state into the adapter, because the adapter and the listener reach into the activity directly and this should stay a pure rename.

Every reader has to change together. That means the "更多/收起" toggle on moreText in the activity, the highlight check and the item count in ConsultingAdapter, and the comparison and assignment in ItemClickListener. The comments that mention the old names need updating too. Nothing else should move: the order of notifyDataSetChanged before the assignment stays as it is, and so does the empty-list rule. A test should pin down that tapping a chip highlights it, and that toggling more switches between the capped and full lists.